The creative tab registry, like the other registries for particles, entities, sounds, items and blocks, hardcodes the mod ID string "a_shattered_order". It should use the mod's single shared ID, so a rename or typo cannot make registrations drift apart.

AShatteredOrderModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "a_shattered_order". The same literal is repeated across the sibling init classes for particles, entities, sounds, items and blocks. In some of them it appears more than once, because it also feeds ResourceLocation.fromNamespaceAndPath. Nothing ties these copies together. If the ID is ever changed in one place, the registries quietly land in different namespaces, and the failure only shows at runtime.

The main mod class probably already exposes a MODID constant; I still need to confirm it holds exactly "a_shattered_order". I will reference AShatteredOrderMod.MODID here and import it. I prefer this to a per-class local constant, which would just recreate the duplication. The tabs class needs only the import and the one argument change. The other init classes get the same treatment, including the explicit ResourceLocation calls for entity types and sound events. Registered names must stay identical, so a test should check that the tab registry's namespace still equals "a_shattered_order".